A host app that drops the barcode polygon overlay into its camera view and attaches it to a counter frame handler should see a readable label for each detected barcode without writing its own item view, binder or positioning code. Today the item-view hooks have no ready-made implementations, which makes the overlay hard to use for the common case of simply showing each barcode's text.

BarcodePolygonsStaticView already defines the item-view hooks as interfaces: BarcodeItemViewBinder, plus the factory and position-handler interfaces. It ships no implementation of any of them. I want simple defaults: a label with white text on a dark translucent background, a binder that puts the barcode's text on it, and a position handler that leaves the view where the overlay places it, centred on its polygon's bounds. The factory needs a Context to build the TextView, so I make it an inner class that uses this view's context rather than taking one as a parameter. The binder and position handler need no outer state, so they stay plain nested classes. The binder uses a safe cast, so pairing it with a custom factory that returns some other View does nothing instead of crashing. isBarcodeAccepted is ignored for now.

I still need to check that the overlay falls back to these defaults when the host sets nothing. A Robolectric test should drive the mock camera with a frame holding a QR code and a CODE_128 barcode. After one single-shot scan, it should find one TextView child per barcode with the right text. After a blank frame, it should find no children.